The chart calculators and title-bar helpers that the home screen uses have been renamed, and the sibling home fragments already use the new names. HomeFragment still calls the old calculator classes and the old ViewUtil title methods, so it probably no longer builds. It should compute daily targets and set up its title bar exactly as before, using the current names like the rest of the home screens.

Today HomeFragment chooses a target calculator based on familyRecord.getDiabetic(). When it is 0, it calls NormalTargets.calculate. When it is 1, it calls DiabeticTargets.calculate. For any other value, targets stays untouched. The result replaces the array rather than filling it in place, so child fragments keep whatever array they already hold. In initViews it sets the title from resource id 2131165671 and attaches a RecordFoodClickListener to the title button. HomeLeftFragment and HomeRightFragment now call EnergyCalculator and BmiEnergyCalculator, and the new history screen uses ViewUtil.setTitleTextInView and ViewUtil.showBackButtonInView. This fragment is the one that still uses the old names.

I could leave forwarding aliases under the old names. That would keep two names alive for the same logic, so I'll update the call sites instead: the two imports, the two calculate calls, and the two ViewUtil calls. The branch conditions, the replace-not-fill behaviour and the title resource id stay exactly as they are. I assume showBackButtonInView returns the same title-bar view the listener used to attach to, because the history fragment chains setOnClickListener onto it in the same way. That is still worth confirming. A test should check that a diabetic value of 0 goes through the general calculator, a value of 1 goes through the BMI one, and tapping the title-bar button still opens the record-food page.